The play-together tab's exposure tracking no longer fits the list exposure listener it drives. That listener now exposes exposure switching as a Kotlin property and hands a non-null list to its upload callback, so the tab tracker should compile against it again. Enabling, disabling and detaching must behave exactly as before, so exposure reporting does not break.

PlayTogetherTabTrackManager turns exposure on and off on listExposureListener in three places. On detach it clears reportedKeys, switches exposure off and drops the listener. In setExposureEnabled it mirrors exposureEnabled. Right after it creates the listener it applies the current exposureEnabled. All three call setEnableExposure. Its anonymous callback also overrides onUpload with a nullable MutableList<Int>?. The listener type now offers an isEnableExposure property and declares onUpload with a non-null list. Probably it is now written in Kotlin. The old calls and the nullable override no longer match its signatures.

The smallest fix is to assign isEnableExposure at all three sites with the same values as today, and to make the onUpload parameter non-null. I keep the isNullOrEmpty guard. It is redundant for nullness but still catches an empty list, and it returns true as before. I won't add a wrapper that keeps the setter name, because the property is the listener's own API now. A test should check three things: the listener's exposure flag follows setExposureEnabled, it becomes false on detach, and a fresh listener picks up the stored exposureEnabled. It should also check that an empty upload returns true.